This shape class and several of its neighbours call Kotlin runtime helpers through short, unclear names such as `m.U`, `k.g`, `q` and `g_2`. Nobody can tell what they do without digging, and they probably don't resolve against the standard Kotlin library the project should build with. I want the class to use the normal, documented Kotlin runtime names for the same helpers, with its behaviour left exactly as it is. That makes the geometry code readable and buildable, and keeps it consistent with the other files getting the same cleanup.

Right now the composite shape leans on a handful of cryptic helpers. `resolveId`, `firstRadius` and `initializeFaces` all get the first face through `m.U(...)` and then check the result against null. That makes it a "first element or null" call. Every public method that takes an object argument starts with `k.g(arg, "name")`, which is a parameter null check. The hinge in `initializeFaces` is typed as `q<Vector3D, Vector3D>`, so it is a two-value pair. The extra constructor takes a `kotlin.h0.d.g_2 marker`, which is the marker argument of a defaults-applying constructor.

The trouble is the names themselves. They say nothing about intent, and they probably don't match anything in the standard Kotlin runtime. Code that references them is hard to review and likely won't link cleanly. The public equivalents are clear from how the values are used: `CollectionsKt.firstOrNull`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the three imports and every call site to those.

I could rewrite these spots in plain Java instead, for example `Objects.requireNonNull` and an `isEmpty()` check before `get(0)`. I'm not doing that. Whatever `k.g` throws today may not match `requireNonNull` in exception type or message, and I want behaviour unchanged. The hinge is also handed to other code as a pair. Other files, such as the cover face's `resolveRun`, are moving to `kotlin.Pair` as well, so keeping the Kotlin types avoids a second conversion layer. The marker parameter is part of the extra constructor's signature, so its type has to be the one callers actually pass. A Java substitute wouldn't fit there.

The edge cases have to behave exactly as before. With an empty face list, `firstOrNull` gives null, so `resolveId` returns 0 when no id is passed and `firstRadius` returns 0.0. An explicit id still wins over the first face's id. In the extra constructor, bit 0 of `mask` still drops the id and passes null, so the id falls back to the first face. `matchesFaceType` still returns false when `getFacesById()` has no entry for the index. The offset and projection methods still return null for an unknown face id.

Other code has to move in step. Anything that builds or reads the hinge as a `q` needs to use `Pair`. Anything that calls the extra constructor with the old marker type needs the new one. The same substitution is under way elsewhere: the cover face, the track edge (`kotlin.c0.m.h` becomes `CollectionsKt.listOf`), and the presenter, which moves its Rx types to the rxjava3 names. I'll search the whole project for any remaining `kotlin.c0`, `kotlin.h0` or `kotlin.q` references so nothing is left half-converted.

For tests, the first goal is that the module compiles against the standard runtime. Beyond that, I want to pin down the following:
- `resolveId` returns 0 for a null id with no faces, the first face's id for a null id with faces, and the given id when one is supplied.
- The mask bit 0 path ends up with the first face's id.
- `firstRadius` is 0.0 for an empty list.
- `allFacesMatch` is true as soon as any single face matches.
- Passing null for `type`, `center` or `p` still throws.